The survey screen crashes when the user taps through to rate the app on a device with no app store installed. Its WebView also lets local file pages read other files and origins, which the survey doesn't need. Tapping should do nothing harmful, and that file access should be turned off.

When `Utils.isAvailable()` is true, the WebView setup turns on both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. I want both off. I'll pass `false` explicitly instead of dropping the calls, because the defaults have varied across platform versions. I still need to check that the survey HTML doesn't load sibling files through XHR from a file URL. If it does, it will break once this access is off.

The runnable that opens the `market://details?id=` intent calls `startActivity` without a guard. On devices with no store handler, such as some emulators or stripped-down builds, that throws `ActivityNotFoundException` and kills the activity. I could check `resolveActivity` first or fall back to a browser URL. For now I'll just catch the exception and log it through `DreLogger.warn` with `TAG`. That needs an import of `android.content.ActivityNotFoundException`, and I need to confirm that `TAG` exists in this class. A test should fire the rate action with no handler resolvable and assert that nothing crashes.